When the alarm fires with isActive set to 1, the wake lock is dropped as soon as the call screen is launched, so the device can fall back asleep before the call shows. The lock should stay held while the call is ringing. Broadcasts that open no call screen should still release it.

Right now onReceive in Alarm starts CallActivity when isActive is 1 and then calls WakeLocker.release() on every path. The same broadcast takes the lock and releases it almost at once. That defeats the point of the lock, because startActivity only queues the launch and the screen can go dark before the activity is up. The fix is to make the release conditional. When the call screen is started, the lock stays held and CallActivity's end of call takes care of it. In every other case, onReceive releases it as before. I also need to check that CallActivity really calls WakeLocker.release() when the call ends. It probably does already, but if it doesn't, the lock would leak.

A test should fire the alarm with isActive at 1 and expect the latest wake lock to be held. It should then set isActive to 0, send again, and expect no activity to start and the lock to be released. The class comment has to stop saying the release runs on every broadcast.